The LaunchDialog setup code keeps temporary variables that are used only once, such as the bound item text and the list built from the string array. This makes the code harder to read. The code should be tidied so it reads more directly, and the dialog should behave exactly as it does now.

In LaunchDialog's setup, the bind callback reads adapter!!.getList()[position] into a local s and then assigns it to itemBinding.tvJuli.text. Further down, strs.toList() goes into a local list and is then passed to adapter!!.addList. Neither local is used again, so each is only an extra name between an expression and its one use. Inlining both expressions keeps the evaluation order and the values the same. The adapter is still created before the bind callback is registered, and addList still receives a fresh copy of strs as a List. I am leaving the !! assertions on adapter as they are, because changing how adapter is held would be a separate and larger change.

Nothing else in this file needs updating. The status comment further down still describes behaviour I am not touching. No new test is required. Any existing check that the dialog lists every entry of strs, with each entry's text in tvJuli, should pass unchanged.